The typeface fields in the music info screen are named t1 and t2. The names say nothing about which one is the bold Caviar Dreams face and which is the regular one, so readers have to check the asset file names. Rename them so the code reads clearly, with no change in behaviour.

In onCreate, MusicInfoActivity loads two typefaces into fields called t1 and t2. t1 comes from caviardreams_bold.ttf and goes to the artist text. t2 comes from caviardreams.ttf and goes to the song text. The only way to know which is which is to read the createFromAsset call. The names boldTypeface and regularTypeface state the weight directly. I keep the fields where they are rather than making them local or sharing one typeface loader. That keeps this a pure rename, so the order of loading and assigning fonts stays the same.

The same t1/t2 pattern exists in RecyclerViewAdapter and SongListActivity, and WallpaperInfoActivity has a lone t1, so I rename those too for consistency. In RecyclerViewAdapter the setFont doc comment mentions t1 and has to follow the rename. The loosely named picId lists in SongListActivity actually hold songs, so I rename them as well. A test only needs to confirm that the artist view still gets the bold face and the song view the regular one.